The post-processors in the link-processing package identify link types with bare numeric literals such as 801, 851, 807, 853, 212, 1203 and 1251. Nothing ties these numbers to what they mean, and the value a processor uses when it creates links can silently drift from the value its getHandledLinks reports. Link types should be referenced by meaningful shared names, with behaviour unchanged.

In AbstractHyperLinkPP, the hyperlink loop hard-codes link type 801 for each URL pattern it passes to handleFref. The class-reference branch tests for 851, 807 and 853, adds ".class" and applies the optional prefix. Only the nearby comment explains what those numbers stand for. HtmlLinkPP lists 801, 851 and 807 in getHandledLinks as separate casts to short. The event listener and validator processors carry comments warning that their number must stay equal to the one getHandledLinks returns. That invariant is held only by the developer's care.

I am replacing each literal with a named constant from the shared LinksTypes class in com.ibm.assetlocator. That way the producer and the handled-links list both point at one definition. The mapping I am assuming is 801 → LINK_HTML_A_HREF, 851 → LINK_HTML_OBJECT_CODEBASE, 807 → LINK_HTML_EMBED_CODE and 853 → LINK_HTML_EMBED_CLASS. I still need to confirm each constant has exactly the old value and is declared as a short, because HtmlLinkPP and the other processors now pass them straight to new Short(...) without a cast. The comment that cites the numbers can stay as documentation. A test should check that each processor's getHandledLinks returns the same set of values as before, and that a class reference of type 851 still becomes the ".class" path with the prefix applied.